The room owner in the Talk tab can seat applicants, mute seats, edit the notice and finish the room, but nothing covers forbidding an audience member to talk. The owner should be able to open the room's audience strip, pick a member, open that member's profile, choose to forbid them to talk and pick a length. The ban should reach the server and the member should be told about it. The room's audience list also needs to stay current when seat and broadcast events arrive. This matters because moderating a live room without a working talk ban is incomplete.

Today the owner test seats an applicant, mutes the seat, edits the notice and finishes, and it never touches the audience path. In the activity, the branch that handles types "3", "6", "9", "13", "16", "19" and "20" refreshes only the broadcast list, plus the microphone apply list for the owner. So after people move on or off seats, the audience strip can go stale and the member we want to act on may not be listed. I plan to also call getAudience() there. Separately, onShieldChanged calls getShieldList with the user id and a fixed "1". That call is not scoped to the room, so I will pass roomId and the user id. I still need to check the ApiManager signature and the server stub so they agree on this.

I am extending the existing owner test rather than writing a new one, because the seated, muted state it already builds is what the ban flow runs in. The test presses llParticipates and waits until the rvMember list holds exactly one child, the member. It clicks that child and waits for the profile dialog text to contain the member's nickname. It then opens imgMore and presses prohibitView. In the length list rvTime it waits for three choices and picks the first.

The test should pin down two things. The fake server's room.prohibited map must record "10 minutes" for memberId. The last message sent to the member must have type "27". I wait for both with runUntil, since the request and the notice arrive asynchronously. Then the test dismisses the options, profile and audience dialogs so the notice-editing step still finds the title, and the test name and doc comment are updated to mention forbidding talk. One edge case is that the audience list may be empty before the seat events refresh it. The one-child wait covers that, but it will fail if other users join the room.